The variable in loadHelpList that holds the request parameters for getHelp is named `datas`. The name is vague and awkward, and it clashes with the "data" key it contains. It should get a clear name that says it carries request parameters, so the code reads better without any change in behaviour.

In loadHelpList the method builds a ListBean with pageNum, pageSize and qnaType. It serializes the bean with JsonUtil.toJson and puts the result under the "data" key in a HashMap named `datas`. It then passes that map as the last argument to GLRequestApi.getInstance().getHelp. The name `datas` reads badly next to the "data" key and says nothing about what the map is for. This is a naming cleanup in the same spirit as the renames in VoucherActivity and OrderDetailsActivity. Calling it `params` matches what the map is: the request parameters.

The variable is local, so only three places need to change: its declaration, the put call, and the argument passed to getHelp. The key string "data", the bean fields and the listener logic all stay the same. No test should see any difference. At most a compile plus a quick look that the help list still loads and refreshes is enough.